Several map tests each write their own loop to turn the markers on the zoomed-out map into car park names. Some handle markers without a car park (places found by the map's search) and some do not. There should be one shared way to read the car park names from the map, so the tests agree and the start-up test stays short.

In StartTest, after waiting until TestUi.markersZoomedOut returns a non-empty list, I build a list by walking map.getMap().getMapScreenMarkers() and casting each marker's getObject() to CarPark to get getParkName(). ParkingTest has its own private parksOnScreen that does the same over markersZoomedOut but maps a marker with no object to null. Its tapMarkerOf repeats that null-or-name expression inline. So there are two versions of the same logic, and the one in StartTest would throw on a search-place marker instead of giving null. I want a single TestUi helper that returns the names, with null for a marker with no object, and StartTest should just compare against it.

Going through markersZoomedOut again moves the camera to zoom 13 before it reads the markers. That is the zoom the wait has just set anyway, so the read should see the same markers. Once the loop is gone, the imports of Marker, CarPark, ArrayList and List are unused in this file and should go. The assertion should still check the exact order: 国家大剧院停车场, 王府井百货停车场, 东单公园停车场, nearest first within 2 km of the user.